The demux/decode wrapper for photos still exposes decoding completion and decoder debug info as Java-style getter methods. The common wrapper contract is moving to Kotlin properties, so this class has to follow. Otherwise it won't compile against that contract or read consistently with its siblings.

PhotoDemuxDecodeWrapper keeps a private isDecodingComplete field, documented as never being set to true here, and exposes it through an overriding isDecodingComplete() function. It also overrides getDecoderDebugInfo() to forward to videoDecoder?.getDecoderDebugInfo(). The wrapper interface these classes implement is probably switching to properties, and the drawable and GIF wrappers are being converted the same way. So the photo wrapper needs an overriding isDecodingComplete property and a decoderDebugInfo property to satisfy it.

I'll turn the field itself into the override, with var and a private setter. That way the existing backing state stays the single source, outside code can only read it, and the field and function don't clash by name. decoderDebugInfo becomes a getter-only property that still forwards to the decoder's getDecoderDebugInfo(), so a null decoder still yields null. Any Kotlin callers of isDecodingComplete() or getDecoderDebugInfo() on the interface still need a look so they use property syntax; Java callers keep the getter names. A test should confirm that isDecodingComplete stays false and that decoderDebugInfo matches the decoder's output, or null without a decoder.